In BrandViewCallback and the other callbacks, observers and activities across the project, uninitialized-property and null-expression checks go through a helper with an opaque name, g.g from a1.t.b.g. A reader cannot tell what those calls do. These checks should call the clearly named Kotlin runtime intrinsics, so the failure paths read plainly and are consistent everywhere.

In BrandViewCallback, the callback updates the toolbar's visibility from productBrandViewModel.isSaveEnabled() via searchFormBinder.setVisible. When mViewModel or mToolbarView is missing, it calls g.g with the property name and then throw null. The helper's name says nothing, so these branches only make sense once you already know that g.g raises the uninitialized-property error. I want those branches to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly. That makes the intent obvious without changing the control flow. The trailing throw null stays, so the compiler still sees that the branch ends.

The same swap applies to the sibling files: BrandToolbarCallback, ColorTextCallback, ToolbarTextObserver, OptionActionHandler and TagSettingActivity. In those files, g.b calls become Intrinsics.checkExpressionValueIsNotNull with the same message strings. Any file that still imports a1.t.b.g needs a look. A test should pin down that each missing property still surfaces as an uninitialized-property error naming the same field as before.